Deleting one entry from the delivery log wipes every entry that shares that message's log id. A repeat message sent again logs under the same id, so removing one send clears its whole history. Only the chosen row should go; the other entries must stay.

Today `AutoSMSAdapter.deleteSMSLogEntry` deletes from the single delivery log table where `KEY_LOG_ID` equals the argument. Both the `DeliveryLog` activity and `DeliveryLogFragment` pass the row's `logid`. The log id names the message, not the log row, so every row of a repeated message is removed together. I'll change the delete to match on `KEY_ID` and have both callers pass the entry's `id`. This is cleaner than keeping a log-id delete and somehow narrowing it afterward. Each row's primary key already picks it out uniquely. I also need to fix the comment in `DeliveryLog` that still says the delete goes by logid. Other callers of `deleteSMSLogEntry` probably need a look, in case any of them really wants the bulk behavior.

In the ScheduleSmsTest test I'll duplicate the `singlelog` row with the same `log_id`, message, recipient and time, copied by a SQL insert-select. The list should show 2 rows. Deleting row 0 should leave one row in `singlelog`, and reopening `DeliveryLog` should list exactly 1. The reopen matters because the in-memory list alone could hide a wrong database delete.